The J59 history test claims to check that the period chips filter each tab. It does not really do that: it selects the first chip and expects the same two settled bets it already waited for. The test and its description should state only what is verified, namely that a tab keeps the bets of its period.

Today the test waits for the settled tab to hold two bets and the open tab to hold one. It then takes the settled `TorneLinTabFragment`, calls `setSelectedTabPosition(0)` on its `tabNavigator` and asserts the count is still two, reasoning that bets placed now fall within 24 hours. That cannot fail from filtering. The count was already two, and selecting position 0 may not even fire a change if that chip is already selected. So the claim "each tab filtered by period" goes further than the test shows. I could switch to another chip and expect fewer rows, but the fixture bets are all placed now, so I would first need to confirm which chip excludes them. For now I drop the check and reword the class comment to what holds.

The bet-detail test is moving to open bets from these older-bets tabs by tapping rows. It reuses this class's `saveTicket`, so that helper has to become public. The remaining assertions should still pin down that the settled tab holds two bets and the open tab holds one.